In the new-house list adapter, rows are recycled, and a house with no tags sometimes shows another house's tags. The tag row should be empty whenever the bound house has no tags, so each listing shows only its own labels. The same fix applies across the other house list adapters.

In HomeNewHouseAdapter's bind, the tag RecyclerView mRySecondHouseBiaoqian is set up only when the house's biaoqian list is non-empty. In that case it gets a FlexboxLayoutManager and a BiaoQianAdapter filled with the tags. When the list is empty, nothing touches the inner RecyclerView. A recycled ViewHolder therefore keeps whatever adapter its previous item left on it, and a tagless house shows stale tags. The cause is the missing else branch, not the tag data.

The smallest fix is to clear the adapter with setAdapter(null) when the list is empty. I could hide the view instead, but then every bind would also have to restore its visibility. Clearing the adapter leaves the layout alone and matches what I'm doing in the sibling adapters: HomeSecondHouseAdapter, HomeShangYeHouseAdapter, HomeHaiWaiAdapter, RecommendedToYouAdapter, HouseListAdapter and HomeToSecondHouseAdapter. In the last two I also reset the click listener on the tag row. Leaving the layout manager in place is harmless, because it draws nothing without an adapter. A test should bind a tagged item, then rebind the same holder with an empty list, and check that the inner RecyclerView ends up with no adapter.